Several custom views read their XML attributes through per-module wrapper classes. MaxLimitRecyclerView, for example, goes through DeviceModuleResources.Styleable, and other views use ResourceIds or AppResources. The views should instead read their styleables straight from the app's generated R class, com.mm.android.ralbera.R. Then attribute lookups come from one source and the views stop depending on the wrapper classes.

Today MaxLimitRecyclerView gets its attrs through DeviceModuleResources.Styleable.MaxLimitRecyclerView. It reads maxHeight and maxWidth with getDimensionPixelOffset, guards each read with hasValue, and falls back to -1. The wrapper only adds an indirection to the generated styleable arrays and indices. Sibling views do the same thing with the same or other wrappers: RedTipTextView, WaveView, WaveViewAndBitmap, RoundImageView and MarqueeView. Because each wrapper lives in a different module, the views are tied to those modules. The plan is to import com.mm.android.ralbera.R and use R.styleable.MaxLimitRecyclerView along with its _maxHeight and _maxWidth indices. Everything else stays as it is: the try/catch with printStackTrace, the recycle in finally, and the -1 defaults.

I could keep a single shared wrapper instead. But that still needs a hand-maintained mirror of R, and any mismatch between the mirror and R would silently break attribute reads. Going straight to R removes that risk. The declare-styleable for MaxLimitRecyclerView probably needs to be merged into the ralbera package's resources so the fields exist. I should check that no attribute names collide with others. Once nothing refers to the wrapper classes, they can probably be deleted. A test should inflate the view with maxHeight and maxWidth set and check that measurement is clamped. It should also check that with neither attribute set, both values stay -1.